Two stray blank lines in XSDateTime make it harder to read. One sits between the Javadoc comment on the offset-table length and the constant it describes. The other trails just before a closing brace in the millisecond-fraction branch. Remove both, leaving behaviour exactly as it is.

In XSDateTime, the Javadoc explaining how many entries the offset table holds is followed by an empty line and only then by OFFSETS_LENGTH. That empty line visually separates the comment from the field it documents. Further down, in the code that writes the second fraction, the append call that copies the fractional digits from m_source is followed by an empty line before the closing brace. The first blank line is a real readability issue. The second is just clutter. Neither affects how the value is parsed or printed.

The only fix is deleting those two lines. I leave everything else alone on purpose: the comparison against zeroesLength, the offset arithmetic, and the assignment to secondFraction_length inside the argument list all stay as they are. A pure formatting cleanup shouldn't carry logic changes. The existing date-time tests should pass unchanged. No new test is needed, since this is whitespace only.